The search-key handler that hides the keyboard can only be used by the help and FAQ screen, because it needs that activity and a specific search field. The click-and-collect store list also has a search field whose results update as the user types. There, pressing search should simply dismiss the keyboard from the field it was pressed in. That screen needs the same behaviour.

Right now SearchEditorActionListener takes a BaseHelpAndFaqActivity and a non-null ShopAutoCompleteTextView. Any action other than the search action returns false. On search it gets the InputMethodManager from the activity, hides the soft input using searchView's windowToken, and returns true. The activity is only used to look up a system service, so a plain Activity is enough. For the store list, searching already happens as text changes, so the handler has no search field of its own to hold. I'm making searchView nullable and adding a secondary constructor that takes a ClickAndCollectStoreListActivity and a kind Int and passes null. The hide call then uses searchView, or the TextView passed to onEditorAction if searchView is null. I could have required callers to pass the field, but the callback already supplies the field the key was pressed in.

The kind argument is not used yet. The comment only documents kind 0, and I'm leaving the parameter as a hook. If searchView and textView are both null, the window token is null, and hideSoftInputFromWindow probably just does nothing. The help screen's behaviour does not change. Callers in the store list activity still need to be wired up. Tests should check that search returns true and hides the keyboard using textView's token when no searchView is given, and that other actions return false.